In ResponseTask, the local variable that chooses how a response code is reported after listeners are notified is called `isCloseType`. The name misleads. Only two codes, 14 and 15, are disconnects. Most of the codes that set it mark errors, such as 测量未登录, 音量非最大 and 设备不适配. Anyone reading the code assumes the value means "closed". It should be renamed so that it plainly means "which kind of report", so future edits don't mix up disconnects and errors. Behaviour must stay exactly the same.

Right now `run` in ResponseTask declares a local int `isCloseType`, starting at 0. Each case in the big switch on `responseCode` can change it. Code 14 (断开蓝牙设备) and code 15 (断开音频设备) set it to 1. A long list of failure codes set it to 2: -3, 1, 2, 3, 8, 9, 11, 12, 13, 18 and 103. Once every listener has received `onDeviceResponse`, a second switch reads the value. The comment there says 1 hands a disconnect with an empty payload to the session logger, and 2 hands an error with the whole response map.

The trouble is the name. Calling it `isCloseType` suggests a flag or a "close" category. Yet most of the paths that set it are errors, not closes, and 0 means "only notify listeners". The comment above the declaration already explains the three values, and the identifier contradicts it. Anyone adding a new response code could easily assume a nonzero value means the connection closed. They might then set 1 for an error and lose the payload. I want the identifier to say what it is: the kind of report to send after notification.

I'm choosing `reportType`. It fits the word "reported" that the existing comment already uses for both 1 and 2. I also thought about replacing the int with an enum, or with named constants for 0, 1 and 2. That would read better, but it reaches beyond a rename. The cases and the trailing switch would have to change shape, and the goal is zero change in behaviour. The comment already documents the meaning of each value, so a rename gives most of the benefit at almost no risk. An enum can come later.

Mechanically, every assignment in the switch and the final `switch (isCloseType)` have to follow the new name. I have to catch every case, the far one at 103 included. If one is missed, the code won't compile, so nothing can go silently wrong. The variable is local to the method, so no callers or other files depend on the name. The existing comments about 0, 1 and 2 still describe the values correctly and can stay as they are. The values themselves don't change, and neither do the cases that set them.

Since this is a pure rename, a test should pin down behaviour that must stay the same. Code 14 or 15 should give a disconnect report with an empty payload. An error code such as 2 or 103 should give an error report carrying the full response map. A code that sets nothing, such as -4, should only reach the listeners.